When the alarm-on-ice screen is closed, onDestroy restores the music and alarm volumes unconditionally, so it can crash if the audio manager was never obtained. Closing the screen should always work cleanly and restore the earlier volume levels whenever that is possible.

In onDestroy, AlarmOnIceActivity calls setStreamVolume on audioManager twice, first for STREAM_MUSIC with savedRingVolume and then for STREAM_ALARM with savedMusicVolume. The comment notes that these names are swapped on purpose, so each stream gets its earlier level back. Nothing checks audioManager before those calls. If the activity is torn down before the manager is assigned, probably through an early exit or a failed setup path, onDestroy throws a null pointer exception. Because of that, super.onDestroy() and the sidFlag handling after it never run.

I plan to wrap both volume restores in a single null check and leave super.onDestroy() and the code after it outside the check, so they always run. I'm not adding a try/catch, because the only failure I expect here is the missing manager. A test should destroy the activity with audioManager unset and confirm it finishes without an exception. With the manager set, it should confirm both streams still get their saved values.